The OTSS client's public method names do not line up with the vocabulary the rest of the text-search code uses. Names such as isSearchEnabled, getCompletionResults, getLanguages, getSchedulePeriod, getIndexLog and updateSemanticSearchIndexes are vague or describe the wrong thing, so callers have to read the bodies to learn what each one does. The client's methods should be renamed to consistent, descriptive names, and every caller updated, with no change to what any call does.

Each of these client methods is a thin wrapper. isSearchEnabled only returns textSearchProperties.isEnabled() and never contacts the server. getCompletionResults builds query parameters for a completion request. getLanguages reads "/indexes/html/languages". getSchedulePeriod reads "/indexes/html/schedule-period". getIndexLog returns the whole ResponseEntity of ByteArrayResource. updateSemanticSearchIndexes posts a list of IndexSemanticSearchDTO to "/indexes/html/indexes-semantic-search". The problem is only in the names, so I rename the methods: isAvailable, getCompletions, getSupportedLanguages, getAutomaticIndexingTriggerPeriod, downloadIndex and updateSemanticSearchSettings. The deletion call that TextSearchIndexService makes becomes deleteIndex instead of deleteIndexFiles.

I do a plain rename and do not keep deprecated aliases. The client is probably used only inside this project, so two names for each method would only keep the confusion going. Bodies, URLs, parameters and return types stay the same. Two new names need care. isAvailable still reads only the local flag, and the comment saying so stays, so callers should not take it as a health check. downloadIndex still has Javadoc that talks about log content, and that wording needs a look so the name and the description agree.

Every caller has to follow. In TextSearchIndexService the delete path moves to deleteIndex. The field-filtering loop now declares fields as Map<String, String>, which has to match what SearchDocument.getFields returns. Controllers, schedulers and any test mocks or verify calls on OtssClient still need checking. The compiler catches most of this, but string-based stubs would not. Tests should check that each renamed method still hits the same endpoint and returns the same result. They should also check that isAvailable reflects only the property and makes no REST call.